The "my fish" screen has confusing local names. The base URL used to create fish is held in a local called CHAT_PUBLIC. It looks like a global constant and suggests the public chat server, but it is really the fish-out server address taken from Prefs, falling back to the app's own server. The creation mode lives in a variable named `kind`, yet it is sent as "mode". The file's private pill button carries an unexplained "Nw" prefix. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In MyFishScreen the base for creating a fish comes from Prefs.fishOutBase(ctx). If that is empty it uses Api.base, and trailing slashes are trimmed. The result is stored in a local val named CHAT_PUBLIC and used only to build the "$CHAT_PUBLIC/fishes" POST in the confirm button of the create dialog. The uppercase name reads like a file-level constant, and "public chat" misdescribes it. The comment above it already says it is the fish-out server. I'll call it fishOutBase to match the Prefs accessor it comes from.

The create request sends put("mode", kind.value). The state is a remembered mutableStateOf("chat") that nothing on this screen ever changes. The comment already says every new fish goes out with mode "chat". The field sits next to newName, newIntro and newPersona, so newMode fits that group and matches the JSON key. I'll also reword the comment to talk about the mode rather than the kind. I thought about dropping the state and sending the literal "chat", since nothing writes to it. But that is a behaviour-shaped choice, and it would remove the hook if a mode picker is ever added. Renaming only keeps this change purely cosmetic.

The private composable NwPillButton wraps Button with pillShape, disables itself while busy, and is used twice: for the create toggle and for the dialog's confirm button. The "Nw" prefix is unclear, so I'll name it PillButton. The labeled return inside the toggle's onClick, return@NwPillButton, is tied to the lambda's label, so it has to become return@PillButton or it won't compile. It is private, so no other file refers to it. I still need to check that no other PillButton is visible in this package, because a public one elsewhere would make the call ambiguous or resolve to the wrong function.

Nothing else should change. The busy handling, the runCatching reset, the JSON fields and the URL path all stay as they are. A check should confirm that the create POST still goes to the fish-out base (or Api.base when unset) plus "/fishes". The body should still carry owner, name, intro, customPersona and mode "chat". Toggling the dialog should still be ignored while busy is true.